When radio station sync hits one of its early failure paths (an error retrieving the root, failure to subscribe to the radio app's root node, or a missing station folder), it logs the problem but completes the future with a generic empty placeholder. Callers probably expect the same kind of empty value used elsewhere in the sync flow. These failures should resolve to that shared empty value so downstream steps handle them consistently instead of misreading or rejecting the result.

In `HotwordAsyncFunction`, three branches serve the radio station sync logic: `getStationDataFromBrowseTree`, `subscribeToRootNode` and `getStationFolderMediaItems`. Each one bails out on an error or missing folder by returning `wyg.Z(EmptyResult.INSTANCE)`, which is an immediate future holding a placeholder. The success paths instead chain through `xjb.g(...)` with another `HotwordAsyncFunction` case, or carry on building filters. `EmptyResult.INSTANCE` probably does not match the value the next stage consumes. That stage is likely a cast or a check against the shared empty value `wre.a`, so the early exits produce something it cannot treat as "nothing to do". The name `wre` is unclear, but it is probably the empty or absent value the rest of this flow already uses.

The fix is to return `wyg.Z(wre.a)` in all three places and keep the logging and control flow as they are. I am not changing the success path or inventing a new sentinel, because reusing the value consumers already understand is the smallest consistent fix. I still need to check whether anything else in this file or its callers depends on `EmptyResult.INSTANCE` for these branches. A test should drive each of the three failure conditions and assert that the returned future completes with `wre.a` and does not fail.